The daily gift result dialog still depends on helpers that the rest of the codebase is moving away from. It handles its collect button with the generic DialogClickAction, and it fills its reward tool container through DialogHelper.bindRewardTools. Other screens are being moved onto the shared view utilities, so this dialog should be brought into line. It must keep the same look and behaviour: the ad button stays hidden, collect is the only action, and the daily gift title and tool rewards still show.

At present, NewGiftResultDialog builds its binding, sets the collect text, and hides dialogAdNew. That leaves collecting as the only path. It creates a DialogClickAction(this, 5) as the daily gift listener, wraps the collect container in a DensityUtil2.PressScaleListener with a scale of 0.96f, and sets the title margin and text. It then calls DialogHelper.bindRewardTools(extraData, dialogToolContainer, true) to lay out the rewarded tools. The other files in this migration move callers onto consolidated helpers in the free_diy view package, such as BitmapUtils in place of BitmapTool. This dialog is one of the remaining users of the older pieces.

The approach is a straight swap. The click handler becomes the dedicated MultiActionClickListener5, built with the same (this, 5) arguments, so the action index routed to the dialog should stay the same. The tool rendering goes through DialogHelper.addLevelRewards with the same extraData, container and true flag. Once the listener changes, the DialogClickAction import is no longer used and should be dropped. I am not rewriting the click logic inline, because the dialog relies on the shared listener dispatch that the MultiActionClickListener family provides.

I still need to confirm two things. First, that MultiActionClickListener5 handles action 5 the way DialogClickAction did: it should collect the gift and dismiss. Second, that addLevelRewards treats the boolean flag the same as bindRewardTools did. A test should check that tapping collect still triggers the daily gift collect and closes the dialog. It should also check that the tool container shows the same reward items for a given extraData.